The topic list adapter formats a topic's begin and end dates through the old date-formatting helper, while other code is moving to the shared date-time utility. The topic list should use that shared utility so date formatting stays consistent across the app and the old helper can be retired.

Today TopicListAdapter builds the date range shown in front of a topic's content by calling DateFormatUtil.formateDate on bean.beginDate and bean.endDate with the pattern "yyyy/MM/dd". Each call runs only when the field is non-null, through the safe-call let. I want the adapter to use DateTimeUtils.getDateTimeString with the same pattern and the same null handling. It is probably a drop-in replacement, since both take the value and a pattern string. I still need to check that it accepts the same type of beginDate and endDate, whether that is a Long timestamp or a Date. I also need to check that it handles time zones the same way.

The import of DateFormatUtil becomes DateTimeUtils. Other callers of DateFormatUtil are being migrated separately, so I leave the helper alone here. A test should pin down that a known begin/end pair still renders as the same "yyyy/MM/dd" strings as before. It should also check that a null begin or end date still yields null rather than an empty or default date.